GPS trace descriptors label speed as "KilometersPerHour" and pace as "MinutesPerKilometer". These names differ from the unit names used everywhere else, "KilometerPerHour" and "MinutePerKilometer", so traces probably reach the backend with units it does not recognise and may be read as undefined.

Every speed and pace descriptor that the GPS trace builder produces should carry the canonical unit names. The near-duplicate unit constants behind these odd names should go away so this cannot happen again. Other duplicates in the unit and email-check types are being cleaned up at the same time.

In `GpsTraceBuilder`, three places build a list of `PropertyDescriptor`s. Each one sets Speed to `MeasurementUnitTypes.KILOMETERS_PER_HOUR` and Pace to `MeasurementUnitTypes.MINUTES_PER_KILOMETER`. Those constants carry the wire names "KilometersPerHour" and "MinutesPerKilometer". They sit next to the proper constants `KilometerPerHour` and `MinutePerKilometer`, whose wire names are singular. The lookup in `MeasurementUnitTypes` matches wire names exactly and returns `undefined` for anything it does not know. So a plural name is a real mismatch rather than a spelling quirk. The trace is probably the only producer of these plural forms, which explains why speed and pace from GPS look wrong while other features do not.

I could keep the plural constants and just stop using them here. But two constants for one unit is how this bug arose. I am also removing `KILOMETERS_PER_HOUR`, `MINUTES_PER_KILOMETER` and `kilocalories` from the `values` array and from the class. That makes any remaining reference a compile error instead of a quiet wrong value. `ExerciseUtils` uses `kilocalories` for energy properties and goal formatting, so it has to move to `KiloCalorie`. The email-check types get the same cleanup: `ALREADY_REGISTERED` goes away, and the `SocialLoginHelper` checks compare against `EmailAlreadyUsed`. `_ValuesAndTrends` also gets its wire name fixed to "ValuesAndTrends".

There is one edge case. After the cleanup, incoming data that still says "KilometersPerHour" or "MinutesPerKilometer" will parse to `undefined`. I still need to check whether stored traces or server responses use those spellings. A test should check that all three descriptor lists in the builder carry "KilometerPerHour" for Speed and "MinutePerKilometer" for Pace. It should also check that looking up the old plural names now gives `undefined`.